Restarting the download queue sometimes fails to re-download some assets. The cancel and the re-download for each queued item can run in either order. When the re-download goes first, the old queue row is still there and the asset is skipped. Every queued asset should be re-downloaded every time.

Right now the restart loop runs in a GlobalScope coroutine on Dispatchers.IO and reads every row from downloadQueueItemDao. For each row it calls cancelDownload(androidDownloadId) and then downloadAsset(assetId). According to the existing comments, cancelDownload launches its own coroutine, so nothing makes it finish first. downloadAsset skips any asset it still finds in the queue. If the cancel has not yet removed the row, the re-download is silently dropped and that asset never restarts. The leftover-row cleanup in enqueueDownload does not help, because downloadAsset bails out before it gets that far.

I'll switch to cancelDownloads with a single-element list. I understand it completes the cancellation before returning, though I still need to confirm it does not launch anything itself. That keeps the fix inside this loop and avoids loosening the skip check in downloadAsset, which probably guards against real duplicates elsewhere. A delay would also be a poor fix, since it narrows the race without closing it. The comments need updating to match the new ordering. A test should queue several items, restart them, and check two things: each old download id is cancelled, and each asset is enqueued again with none skipped.